UserPresenterFactory still imports TokenRepository from app.client.mobile.core.data.repository, and its sibling factories use yet other packages. It also null-checks dependencies with an unclear helper, c0.r.b.j.f. It should use the shared app.data.repository.TokenRepository and standard named null checks, so the factories stay consistent and readable.

Today UserPresenterFactory null-checks the module with Objects.requireNonNull. It then passes userRepository, networkHandler, tokenRepository and debounceHelper through c0.r.b.j.f, each with its parameter name. I don't know what that helper throws or what its message looks like, so I'll treat it as unclear. Its TokenRepository import points at app.client.mobile.core.data.repository. Some related factories point at app.storage.repository or app.token instead. All of them are moving to app.data.repository.TokenRepository. Unless this file moves too, the type it passes to UserMapThemeManager probably won't match.

I'm switching to the two-argument Objects.requireNonNull and keeping the same names. Objects is already imported and already used for the module, so this matches the other factories and drops the helper. This file references the helper by its full name, so there is no import of it to remove. Check order and constructor arguments stay as they are. A test should confirm that a null from each provider throws a NullPointerException whose message is that dependency's name. It should also confirm that non-null inputs still build a UserMapThemeManager.